The ImageFetcher tests create a fetcher that registers with and binds to a service, and nothing ever tears it down. That connection lingers into later tests in the same run. Each test should release everything it set up, so that tests stay independent of one another.

Right now the test helper builds an ImageFetcher through its init callback and hands back service[0] without keeping a reference. The @After method, stopServer, only stops the OnboardHttpsServer. Whatever registration and binding the fetcher's controller made stays in place until the fetcher's finalizer happens to run, and nothing guarantees when that will be. Under Robolectric the JVM is shared across the run, so a binding left behind can leak into later tests. Something similar is happening in AdvertisementLoggerTest, which now keeps its ServiceConnection so it can unbind it and calls controller.onStop() at the end.

I'll keep the fetcher in a field when the helper creates it. In teardown, which I'll rename to stop since it now does more than stop the server, I'll call fetcher.mController.onStop() and say in a comment that this mirrors the finalizer's unregister-and-unbind. Both the fetcher and the server need null checks, because a test may never create one or the other. Calling onStop directly makes the cleanup deterministic, whereas forcing garbage collection would still leave the timing to chance.